ListMsgActivity still parses the message-list response through the old JsonUtils helper, which the project is retiring in favour of a renamed JSON helper in the same json package. The activity must use the renamed helper so the build compiles and message parsing works exactly as before.

Right now the activity imports com.velderex.beauteous.json.JsonUtils and, in the request's success callback, calls JsonUtils.fromJson(response, MyMsgResponse.class) after stopping load-more and refresh on listView. The helper is being renamed across the project to AppUtils in the json package, so this reference and its import have to go. Nothing about the parsing call changes: same arguments, same MyMsgResponse result, same res.isOk() check afterwards.

I can't simply import the new name, because the simple name AppUtils probably clashes with com.velderex.beauteous.utils.AppUtils, which this activity likely already uses, as ReportPresenter does. So I'll drop the JsonUtils import and write the call with the fully qualified com.velderex.beauteous.json.AppUtils, the same approach ReportPresenter, ArticleGroupPresenter and OrderListPresenter take. Files without that clash can import the new name normally. A test should confirm that a sample message-list response still parses to the same MyMsgResponse, and that no JsonUtils references remain anywhere that would break the build.